When a device template map file is present, looking up an NCI or configuration-property name that is not in the map crashes with a NullPointerException instead of reporting "not found". The map file reader also leaks its file handles. Missing names should simply resolve to nothing, and the reader should always release its files.

When `mapFileExists` is true, the NCI lookup calls `findNciMapElement(nciName)`, and the CP lookup calls `findCpMapElement(cpName)`. Both results are dereferenced right away via `cpMapElement.elementType`. The find helpers probably return null for a name that is not in the table, so an unknown name throws a NullPointerException rather than reaching the deliberate RuntimeException meant for a wrong element type. I'll return null right after each lookup. That matches the "no component" result callers presumably already handle, and it keeps the element-type checks for names that are found. Callers should still be checked to confirm they treat null as "not found".

The map-file loader opens a `FileReader` and wraps it in a `BufferedReader` inside a plain try, with no close on any path. I'll move both into try-with-resources so they close on success and on failure. `mapFileExists` stays set before the read, as the comment intends. Tests should cover two things: unknown NCI and CP names with a map present return null, and a known name with the wrong element type still throws.